The courier app's withdraw screen, reached from the wallet's 提现 entry, does not clearly show how much the wallet holds. Its title bar also carries an 操作 button that does nothing. The screen should show the current balance (for example "35.50"), and the dead title-bar button should not be visible.

The courier wallet test so far only checks that a withdrawal lowers the server balance and closes the withdraw activity. Nothing checks what the screen shows when it opens. The balance field, wallet_balance, is probably not filled from the wallet's figure. The shared take title layout probably shows take_public_title_action_left by default, so the withdraw screen ends up with an 操作 button that has no handler. The fix probably belongs in the withdraw activity: set wallet_balance from the balance the wallet already holds, and hide the left action view rather than giving it a meaning. The shared layout is used elsewhere, so I will change it only if no other screen relies on that button; that still needs a look.

I will add a test that opens the wallet from the home screen and then opens withdraw_cash through Courier.open. It should pin down the exact text "35.50" in wallet_balance, so the formatting keeps two decimals. It should also check that the title's action view is not shown, using isShown() rather than the view's own visibility flag.